Graph data keys are typed inconsistently. Some keys in LayoutDataKeys are declared as NamedValue and others as NamedKey2, even though they serve the same purpose. LayoutDefaults and other shortcut holders repeat that split in their public field types. Callers therefore have to know which of two names a given key happens to use, and they need two imports for one idea. I want every such key in LayoutDataKeys, and every field that re-exports one, to use the single NamedKey type. The defaults and their deprecated aliases should keep their names and keep pointing at the same keys.

Right now LayoutDefaults imports both NamedKey2 and NamedValue. It declares ANY_VALUE_PROVIDER, NODE_STYLE_PROVIDER, EDGE_STYLE_PROVIDER and EDGE_PROVIDER as NamedValue, and BOOLEAN_PROVIDER as NamedKey2. Each is only an alias for a field in LayoutDataKeys, for example layoutKeysNodeType, nodeMargin, groupNodePadding, minimumGroupNodeSize and placeEdgeLabels. The type of each alias has to match whatever LayoutDataKeys declares, so the split here is inherited. It does not come from LayoutDefaults itself.

The fix starts in LayoutDataKeys. Fields such as groupNodePadding, minimumGroupNodeSize, substructuresIgnoreNode and substructureAggregationIgnoreNodes become NamedKey and are built with new NamedKey(name, default). The key strings and default values stay as they are. Every alias then follows: LayoutDefaults, ClusterFactory's flagKey and objectKey, EdgeStyleKeys' NODE_SLOTS_KEY and IGNORED_EDGE_LABELS_KEY, and SubstructureAggregation's IGNORE_NODES_KEY. I could leave a subtype relationship in place and only widen the aliases, but that keeps two names around for one concept, so I'll use one type throughout. DefaultValueProperty and OptionalProperty are a separate family, and I leave them alone. Their aliases, such as BOOLEAN_LABEL_PROVIDER and BOOLEAN_FLAG_PROVIDER, keep their types.

Several of these files also import Node from a layout2 graph package, or Edge and GraphNode from a core graph package. While I'm editing those imports, I'll move them to the com.syvoto.ylafc.graph types. SubstructureAggregation's ValueMap2 parameters then change from GraphNode to Node, and so does the EdgeAcceptor.accept signature there. That needs a check that the interface declares the same parameter types, or the override breaks. Some call sites pass these keys to getDataProvider().get, as SubstructureAggregation does with ANY_VALUE_PROVIDER. Those probably still compile, but whether they do depends on the overloads of get, so they need a look. Any other code that names NamedValue or NamedKey2 needs a search too.

Tests should pin down a few things. Each alias in LayoutDefaults should still be the same instance as its LayoutDataKeys field. Each key should keep its name string and default value. A lookup of, say, IGNORE_NODES_KEY through the data provider should still return the map that was registered.